The ad size type for native and menu ads goes by the name AdSize2, which says nothing about its purpose. It sits next to BannerSize and reads like a leftover duplicate. The type should get a descriptive name that says it sizes native ads, and every caller should use that name.

In PhotoGalleryActivity, the ads branch imports com.ZaldeVan.AdSize2 and passes AdSize2.HEIGHT_LARGER to MenuNative.loadMenuAds along with layoutAds and sessionId. The same type appears across the project. MenuNative uses it in its setupAds and loadMenuAds signatures. NativeAdManager uses it in loadNativeAd, loadNativeAdWithStyle and bindAdViews, where HEIGHT_LARGER decides between native_ad_large and native_ad_small. TextEditorActivity uses HEIGHT_100DP and its getValue(). The name "AdSize2" gives no hint that it belongs to native ads, and it is easy to mix up with BannerSize. Renaming it to NativeAdSize fixes the naming problem at its source. A typealias or wrapper class would just leave two names in use.

This is a pure rename. The constants, values and behaviour stay the same. Here that means swapping the import and the one constant reference. Every other file that refers to the old name has to change at the same moment, or the build breaks. I should also search for any remaining AdSize2 references. The test that matters is that the project compiles and the menu ad still loads at the larger height.